The view-binding classes under app.gallezo.shopapp.databinding, the feedback screen's binding among them, look up their layouts and child views through res.LayoutRes and res.IdRes. Those are not the resource classes that the app's own build generates, so the bindings depend on a separate resource-holder package. That package has to be kept in step with the real layouts by hand, and if it is not, bind can look up the wrong ids. The bindings should use the app's own generated resource references directly. Behaviour should stay the same: the same layouts are inflated, the same children are required, and a missing view still produces the same named error.

Today ActivityFeedbackBinding.inflate inflates LayoutRes.activity_feedback with attachToRoot false. It adds the root to the parent by hand when attachToParent is set, then hands the root to bind. Inside a labeled block named missingId, bind assigns each IdRes constant to id in turn, from btnBack through tvCharCount, and calls ViewBindings.findChildViewById with it. On the first null lookup it breaks out. After the block it resolves the resource name for id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it returns a new instance from inside the block.

The trouble is the source of those integers. res.IdRes and res.LayoutRes are imported from outside the app package, so they are not the app's own build-generated resource constants. The ids only work if those holder classes happen to carry the same values the app's compiled resources assign. Nothing ties the two together. An added or renamed view, or any change in how resource ids are assigned, could leave bind looking up a stale id. It would then fail with a confusing missing-view error, or even match a different view. The fix I want is for every reference to come from app.gallezo.shopapp.R: R.layout.activity_feedback for inflation and R.id.<name> for each child. The compiler then checks each name against the real resources.

I could keep the res package and regenerate it, or have it delegate to R. Either way leaves an extra layer whose only job is to mirror R, and it is the same drift risk in a different place. Importing R directly is the form view-binding classes normally take. It also makes the explicit import of app.gallezo.shopapp.R necessary in each file, since these classes live in a sub-package of the app package.

Control flow does not change. The order of lookups stays the same, and so do the label, the break on null, the ClassCastException behaviour for etContact if the view there is not an EditText, and the constructor argument list. The file header comment and the example comment near the throw mention LayoutRes and IdRes, so I will update them to R.layout and R.id to keep the prose accurate. Edge cases stay as they are. inflate with attachToParent true and a null parent still throws NullPointerException from addView. When tvCharCount is the only view missing, nine lookups still succeed and the thrown message still ends with that id's resource name.

This is not a one-file edit. ActivityLongImageBinding, ActivityLoginBinding and ActivityCreateBinding need the same swap, and in ActivityCreateBinding the R import sits alongside the EmojiComposerView import. Other binding classes in the package probably use the same pattern too, so I will search the whole project for imports of res.IdRes and res.LayoutRes. If none remain, the res package may become unused, but whether anything else depends on it still needs a look before I remove it. Every R.id name the bindings use must actually exist in the layout XML, or the build fails. That is the point, but it means a typo that res tolerated will now surface.

For tests, the most useful check is an instrumented one. Inflate ActivityFeedbackBinding against the real layout and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one child, for example tvCharCount, and assert that the NullPointerException message contains the resource entry name for tvCharCount. That pins down both that the R ids match the layout and that the error still names the right view.